The add/edit UI state classes under the viewmodel UIState package carry an unclear prefix, "Auf1adir", in names like Auf1adirEditarFlashcardUiState. It reads as a typo, is hard to search for, and does not match the Spanish naming used elsewhere. Rename them all to read "Anadir" consistently, with no behaviour change.

AddFlashcardViewModel imports Auf1adirEditarFlashcardUiState, uses it as the type of its private mutable _uiState, builds the default instance from it, and exposes it through the read-only uiState getter. The same odd prefix appears on the Quiz, Vocabulario and Conjugacion state classes. The prefix is unclear, and the sensible replacement is "Anadir", which avoids a non-ASCII identifier. A typealias would leave the confusing name in place, so I prefer a plain rename of the data classes, moving each class's file to match.

Because this is only a rename, every reference has to change in the same step or the build breaks. That covers the four view models, the flashcard composable and destination classes, AddFlashcardScreen, ListFlashcardScreen, ListConjugacionScreen, and the places that construct a fresh state after an update. The fields, their defaults and the getter-based exposure in this view model stay the same. The build passing is the main check, and a project-wide search for "Auf1adir" should come back empty.